The activity and fragment base classes each hand-roll lazy creation of their DI component with nullable fields, manual caching and, in places, double-checked locking. This is noisy and inconsistent between files. I want one clear, consistent memoization idiom while keeping the same component-per-owner behavior.

Right now BaseActivity keeps a nullable `component` field. On the first call, `generatedComponent()` builds a `ViewModelComponent` from the application's `ApplicationComponent` plus a fresh `RetainedComponent`, then caches it. It has no locking. The fragment side does the same job with more ceremony: a `@Volatile` field plus synchronized double-checked creation in `ComponentManager`, and the same again for the manager in `HiltFragment`. All three are hand-written versions of what Kotlin's `lazy` delegate already gives. The default `lazy` mode is synchronized, so the fragment code keeps its thread-safety and the activity gains it. The cost is small.

I'll turn each field into a private `val ... by lazy`, and `generatedComponent()` just returns it. I'm keeping it lazy rather than building it eagerly in a property initializer, because `application` and `fragment.activity` are not reliable until the owner is attached. The timing stays at first access. A test should check that repeated `generatedComponent()` calls return the same instance, and that two activities get separate components.